Several player behaviours are wrong. A destroyed player leaves the auto-recovery connectivity receiver registered. When one events listener or segment-info listener returns false, the listeners after it never receive extended or segment events. Switching quality back and forth does not report every bitrate switch. A stream URL with no explicit port yields a bogus server port instead of the scheme's default. Captions sideloaded after thumbnails end up in the wrong track positions. Each of these needs fixing and covering with tests, because integrators rely on these callbacks and values being correct.

I'm going through a set of player bugs that show up together, and I want each one pinned in the container tests. I'll start with the simplest. When auto-recovery is enabled, VideoPlayerContainer registers a receiver for CONNECTIVITY_ACTION on the context. Nothing removes it when the player is torn down, so it leaks and keeps reacting after onDestroy. The container's internal listener already gets player events and handles 3 and 6 to remove the poster. The natural hook is event 23, which the player fires on destroy. On that event, if networkReceiver is set, I'll unregister it and null it so the unregister happens only once. My test checks one receiver for the connectivity intent after enableAutoRecovery and zero after onDestroy.

The dispatch loops in VideoPlayerView compute result = result && listener.onPlayerExtendedEvent(...). Java short-circuits, so once any listener returns false, every later listener is skipped. The same happens in both segment-info overloads. The aggregate return value is fine, but delivery must not depend on it. Swapping the operands so the call comes first keeps the combined result and calls everyone. The test adds a listener that returns false and then one that records the event, and asserts that fireExtendedEvent returns false while the second listener still sees event 7. For segments, setSegmentInfoListener is called twice, first with a listener that returns false and then with one that returns true. After onSegmentProgress both listeners must have recorded, in order.

For bitrate switches, VideoPlayerViewExo fires event 8 and sets mBitrateBeforeSwitch only while it is still -1. After the first switch, the baseline probably stays at the original bitrate. Then going from level 0 to 1 and back to 0 probably fails to register the return trip. I'll update mBitrateBeforeSwitch to the current bitrate right after firing 8. The test needs a surface, so it calls surfaceCreated before play. It clears the events, switches 0, 1, 0 with an idle after each, and expects exactly three events of type 8.

loadServerParameters resolves the host on a background thread and assigns url.getPort(), which is -1 when the URL has no explicit port. I'll fall back to getDefaultPort(). Because the fields are written off the main thread, I'll make mServerIp and mServerPort volatile. The test sets an https resource with no port, triggers loading, polls with a bounded sleep while the port still reads its initial 80, and then expects 443.

Sideloading after thumbnails is the trickiest case. With thumbnails enabled, every later sideload inserts only its first entry at index 0. That drops the rest of the list and pushes the thumbnails out of their reserved slot. Also, exo.sideload receives the argument rather than the accumulated list. I'll keep a flag so that only the first sideload after thumbnails are enabled takes index 0, append everything after that, and pass this.sideloadedCaptionsData to exo. On the wrapper side, sideload has to be a no-op once the source is already a MergingMediaSource, or seeking would wrap the source again. That gets its own test in the wrapper tests. My container test sets thumbnails, sideloads English and French, expects three data tracks, selects track 0, and reads "thumb.png" back from position 1.

A few related wrapper fixes go along with this. The CMCD proxy is created lazily in play when it is null, which covers playing again after stop. The "tb" update skips when there are no quality levels yet. And the extra PlayerEventListener is dropped from the logging branch so it isn't registered twice. These have their own tests elsewhere. In the container tests I only need the five behaviours above.